The per-device notifications screen is out of step with the shared code it depends on. The notification item class now lives in a notifications package, the session base activity's message helpers have been renamed around snackbars and resource toasts, and the notifications adapter's load-more row is exposed differently. This screen should keep working as before: errors still reach the user, a missing bundle still ends the screen, and "load more" still hides its row while loading.

Right now this activity imports `NotificationItem` from `model`. It reports Volley failures through `showErrorMessage(errorText, 1)`, both in the first load and in `loadMoreNotifications`. When the intent has no extras it calls `showErrorMessageRes(R.string.app_something_bad, 1)` and then `finish()`. Before fetching the next page it hides the adapter's load-more row through `getLoadMoreViewHolder().loadMoreView`. All of these names come from shared code that is being reorganised, so the screen has to follow it. `NotificationActivity` is being moved onto the same names at the same time.

I could keep the old method names on `SessionActivity` as thin aliases. That would leave two names for one behaviour, though. Moving every call site is cleaner and keeps this screen consistent with `NotificationActivity`. So I switch the import to `notifications.NotificationItem`. The two error paths go to `showSnackbar`, and the missing-bundle path goes to `showToastResource`. I keep the existing duration argument of 1 in each case rather than reinterpreting it. Its meaning under the new helpers is unclear and probably deserves a separate look. The load-more row becomes `getLastViewHolder().loadPrevText`. Its visibility handling and the comment about the row only coming back with a new adapter stay as they are.

One edge case still needs a look. `getLastViewHolder()` may be null if the last row was never bound before `loadMoreNotifications` runs, and that was probably already true of the old accessor. A test should check three things. A failed fetch surfaces the error text as a snackbar. Launching without extras shows the resource toast and finishes. Triggering load more hides the last row's text while the progress bar becomes visible.